The content screens (books, chapters, PDF viewer, other apps) all extend a project-local base activity and depend on small in-house helpers for window insets, the app bar, string joining and list requests. These are thin layers over what AndroidX and Volley already provide. They add indirection and maintenance without giving any behaviour of their own. The screens should use the standard AndroidX activity, action bar and inset APIs directly. The toolbar title, up button and edge-to-edge padding should work exactly as they do now.

BooksActivity extends BaseActivity. It attaches its toolbar through setAppBar and reads it back through getAppBar. It registers its InsetsListener through ViewInsets.setOnApplyWindowInsetsListener. The names suggest these wrap AppCompatActivity's setSupportActionBar and getSupportActionBar and ViewCompat's listener, but I still need to check that the base class adds nothing else, such as lifecycle hooks or theming, before I drop it. If it only forwards, I can extend AppCompatActivity directly and call the AndroidX methods. That removes a layer without changing behaviour.

I could keep BaseActivity and just slim it down. But every screen would still depend on a class that does nothing itself, so I am removing the dependency outright. The same change goes into ChaptersActivity, PdfActivity and AppsActivity. PdfActivity also swaps TextUtil.concat for plain string concatenation and calls getSupportActionBar().setTitle. AppsActivity swaps ListRequest for Volley's StringRequest, which is only correct if ListRequest added nothing of its own. AppsCallbacks is passed as both the response and error listener there, so its listener types need to match what StringRequest expects. The Objects.requireNonNull check on the action bar stays after setSupportActionBar. The comment in AppsActivity about that ordering needs to name the new call.

The tests in ContentScreensTest call getAppBar() to read the toolbar title, so they must switch to getSupportActionBar(). They should still check that BooksActivity shows the sender ("Notes") as its title and that ChaptersActivity shows the book name. That confirms the toolbar is actually installed as the support action bar.